The MainPanelBinding data binding class still takes `support.binding.BindingComponent` in its constructor and `support.lifecycle.LifecycleHost` in `setLifecycleOwner`. Neighbouring bindings are moving to the standard AndroidX types. It should accept `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` so it matches its base class and the rest of the binding layer.

MainPanelBinding already uses AndroidX names in most places, such as `ViewDataBinding.mapBindings` and `ViewDataBinding.IncludedLayouts`. Only its constructor parameter and its `setLifecycleOwner` override still use the `support.*` types. The sibling bindings, RecyclerIncludeBinding, ToolbarRecyclerBinding and RefreshListBinding, are moving to `DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` at the same time. If this file stays behind, the `@Override` on `setLifecycleOwner` probably stops matching the superclass signature. Lifecycle owners passed in as AndroidX types would then not reach `childBinding` and `includedBinding`.

The fix is just to swap the two imports and the two signatures. The method bodies keep delegating to `super` and to both child bindings as they do now. I still need to check that MainPanelBase and the child binding classes declare the AndroidX signatures. Callers that build these bindings must pass a `DataBindingComponent` too. A test should confirm that setting a lifecycle owner on the panel passes it to both child bindings.